The date selector bottom sheet loses its state when it is recreated, for example on rotation or after process death. Today's date and the user's selected date are not kept, so the sheet may crash or show the wrong selection. Paging between months can also jump back to the old month instead of the one just scrolled to. Both the dates and the month paging should behave correctly.

The fragment keeps todayDate and selectedDate in lateinit properties. Nothing saves them, so after recreation they come back uninitialised, or they depend on arguments that may not be reapplied. I will read both from the saved Bundle in onCreate and write them out in onSaveInstanceState. Each write is guarded with ::x.isInitialized, because the fragment can be saved before either date is assigned, and reading an uninitialised lateinit would throw. On restore I use a safe cast (as? LocalDate), so a missing or unexpected value leaves the field alone and does not crash. I am using getSerializable, not the typed newer overload. That probably keeps it working on older API levels. It relies on LocalDate being Serializable, which I should confirm for the date type this project uses. The keys live in the companion object, which is empty today.

There is a second bug in onMonthScrolled. It calls scrollToMonth(currentMonth) before it assigns currentMonth = month.yearMonth, so it scrolls to the stale month. The comment says the month is stored before the adapter is told, and I will also move the assignment above the scroll. A test should recreate the fragment and check that both dates survive. A second test should scroll to a new month and check that the calendar, currentMonth and the adapter all end up on that month.